The MD5 helpers in MD5Utils sometimes return hex strings containing spaces, and those strings are not 32 characters of clean hex. The hashes should be standard lowercase hexadecimal, so they match what other tools produce and compare correctly.

Both hashing methods in MD5Utils walk the digest bytes and append String.format("%2X", b) for each one. "%2X" sets a minimum width of two but pads with spaces, not zeros. So any byte below 0x10 comes out as a space followed by one hex digit. After toLowerCase the result has stray spaces in the middle. Any comparison with a normally formatted MD5 string then fails for most inputs, since a 16-byte digest usually contains at least one such byte.

The fix is to use "%02X" in both places, so the padding is a zero. I'm keeping the rest of the loop and the lowercase conversion as they are, rather than rewriting the encoding with Integer.toHexString or a lookup table, because the fault is only the pad character. Negative bytes already format as two digits under %X, since Java formats a Byte as unsigned here.

A test should hash an input whose digest is known to contain a byte below 0x10. It should assert the exact 32-character lowercase value and check that no spaces appear. I also need to check whether stored hashes made by the old format are compared anywhere, because those would probably need regenerating.